Code that switches a StateLayout between its empty and content states is hard to read. It goes through cryptic calls such as `i(...)` with an enum argument and `null`, and the static `StateLayout.g(...)`. Call sites should state their intent clearly and the same way everywhere (article list, search, recycle bin, recent).

Right now, when `$articles` is empty, this action reads an unused local from `StateLayout.i` and then calls `stateLayout.i(n7.b.EMPTY, null)`. Otherwise it calls the static `StateLayout.g(stateLayout2)`. Other screens do the same thing with different enum names (`StateType.EMPTY`, `LayoutState.EMPTY`), so the same intent looks different from one file to the next. The cause is that nobody gave these entry points readable names. I'll use `showEmpty()` and `showContent()` on the layout instance. That is clearer than keeping the opaque calls and adding comments. It also lets me drop the now-unused enum imports in the search, recycle-bin and recent screens.

The uninitialized-property checks for `stateLayout` and the following `rvArticle` handling stay as they are. Every caller of `i`/`g` needs the same treatment, and some of those callers are probably in files I haven't reviewed yet. A test should check that an empty list shows the empty state and a non-empty list shows the content.